The state holder types z0_2 and p2_2 take a type parameter, but this config content class and several coroutine and composable classes still use them bare. Kotlin rejects bare generic types, so these files do not build. They should compile again with unchanged runtime behaviour.

ModelConfigContent stores a z0_2 in its state field and takes one in both constructors. In invoke it reads that field as a p2_2 and casts the value to String in variant 0. Variant 1 reads a Boolean from the same field. z0_2 and p2_2 probably declare a type parameter, so every bare mention is an error. The same happens in SessionSaveCoroutine, ChatActionCoroutine, ChatComposeLambda, UiActionTask and ChatComposables. I have to fix each use across those files, not only this one.

A precise argument such as String or Boolean does not fit, because one field carries different value types per variant. Writing to a star-projected holder does not compile, and ChatActionCoroutine calls parity.setValue(true). So I use z0_2<Any?> wherever a holder is stored or written, and p2_2<*> where code only reads value. The casts to z0_2<Any?> are unchecked, so at most they add warnings. The existing value casts still decide behaviour, so the String cast still throws if the state holds something else. A test should pin that the build passes and that variant 0 and variant 1 still read their values unchanged.